The rule in the timing scheduler for whether a child that begins exactly at its container's end still gets an interval is hard to follow. The condition is split between a flag and a compound check inside the loop. It should read as one plain condition, with scheduling behaviour unchanged.

Right now `schedule` computes `endsWithChildren` up front: the node is a `TimingElement` with neither `dur` nor `end`. Inside the begin loop it then skips a computed begin equal to `end` when `end >= fillEnd || !endsWithChildren`. The `fillEnd` comparison never changes between iterations. Together the two pieces really ask one question: is the container frozen past its end, and does it end with its children? Only then does a child starting at `end` show. I want to fold the fill comparison into the flag, so the flag says "a child starting at the end shows". The loop test then becomes `computed == end && !flag`. By De Morgan this is the same as today's test, so I prefer it to just adding another comment beside the current split.

The edge cases have to stay exactly as they are. When `end == fillEnd`, with no freeze time, a child beginning at `end` is skipped. When `end < fillEnd` but the node has `dur` or `end`, it is also skipped. Begins past `end` and `INDEFINITE` begins are still dropped. A test should pin all of these, plus the one case that schedules an interval: a frozen par or seq without `dur` or `end` whose child begins exactly at `end`.

In the same tidy-up I'll have the element writer reuse `MediaElement.material()` instead of repeating its own child loop. I'll also let `materialRef` call it once.